In the download list screen's click handler, the text read off the action button is stored in a local with the meaningless name `s`. It is then compared against the button labels (删除, 下载, 继续, 暂停, 等待, 安装, 打开) to pick the action. The variable should have a name that says it holds the button's label, so the dispatch reads clearly. Behaviour must not change.

Right now the click handler for `R.id.text_button` casts the view to a TextView and reads its text into a local named `s`. The chain of `equals` checks then branches on that value. Depending on the label it shows a delete confirmation, calls `start()` on the task, calls `pause()`, installs the APK from `progress.filePath`, or opens the app. The comment above the branch already says the action depends on the button's current label. A one-letter name hides that, so I'm renaming the local to `label` and updating every comparison that uses it. I'm leaving the string-literal dispatch itself alone. Moving it to state-based checks would be the better design, but that is a behaviour change and touches the adapter, which writes these strings. This pass belongs with the other naming cleanups going through the project, such as `nanme`, `llEveryHeadline` and `string`.

The literals have to stay exactly as they are, because they must match what the adapter puts into `text_button`. The order of the branches also stays the same. That order does not matter even for the pairs 下载/继续 and 暂停/等待, which share handlers, since each label matches only one branch. No test should be needed beyond confirming the code compiles and that each label still triggers the same action. If anything is checked, it should be that 等待 still pauses and 继续 still starts.